The scanner's zoom subject provider declares its type with an unclear name, o.a.q0.c<Float>, so readers cannot tell it is an RxJava PublishSubject, and it does not line up with the module and its consumers. It should name the real RxJava subject type, matching the other subject providers, without any change in behaviour.

Today ZoomSubjectProvider implements Factory<o.a.q0.c<Float>>. Its get() hands off to the static provideZoomSubject, which wraps module.createFloatSubject() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment on provideZoomSubject says the component's DoubleCheck calls createFloatSubject() at most once. The logic is fine. The problem is only the type name, which hides what the object is. Sibling providers such as FlagSubjectProvider, TopicHeaderRatioProvider and LongSubjectProvider are moving to io.reactivex.subjects.PublishSubject in the same way.

I will change the Factory type argument and the return types of get() and provideZoomSubject to io.reactivex.subjects.PublishSubject<Float>, leaving the delegation and the null check as they are. LongSubjectProvider uses an import, but a fully qualified name here matches FlagSubjectProvider and keeps the import block unchanged. Two things still need a look: that ScannerModule.createFloatSubject() returns PublishSubject<Float> or a subtype, and that the component fields and injection sites using this provider take the same type, or compilation fails. A test should check two cases. When the module returns a subject, get() returns that same instance. When it returns null, the call throws NullPointerException carrying the message above.